A member registered from the order screen without a birthday cannot be found afterwards in the member search. The back end stores that member with a null birthday, and searching their name brings up no suggestions. Cashiers register customers on the spot and often skip the birthday, so these members effectively vanish and get registered again as duplicates. Searching by name should find a newly registered member whether or not a birthday was given. The registration test should also confirm that the member it just created shows up in the search.

In `RegisterMemberTest`, the `form()` helper signs in and taps `add_order_button`, then `emptyMemberLayout`. It builds the `SearchMemberActivity`, clicks `registerMemberButton` and returns only the `MemberCreationActivity`. The search activity is dropped, so `registerMember` can check the stored member and the cleared phone field but cannot look the member up afterwards. That is the gap the bug lives in. The member it registers, "Sari Dewi", is given a phone and name but no birthday, which is exactly the case that reaches the back end as a null birthday. The real cause is probably in how search results are read on the client. Handling a birthday as if it were always present likely fails on null and drops the member, or the whole result. I still need to look at the suggestion parsing to pin it down and make null tolerated there.

For the test I am splitting the helper in two. `search()` signs in and returns the search activity. `form(search)` presses Register from a given search. `registerMember` can then keep the same search screen, type "sari dewi" into `searchInput` after registering, and wait until `getSuggestions()` is non-empty. I use lower case on purpose, so the check does not depend on matching the exact case of the stored name. I considered opening a new search through a second sign-in, but reusing the search the cashier came from matches the real flow.

The required-fields test only needs the form, so it calls `form(search())` and otherwise stays as it is. The test should pin down that a member with a null birthday is returned as a suggestion. Waiting with `StartApp.await` rather than asserting straight away allows for the search running asynchronously.